When a video is tapped in the video list screen while the floating (pop-up) player window is still running, two players can end up fighting over playback. The list screen is expected to shut the floating window down and then open the full-screen player, but nothing in the player tests checks this path. The floating service is only covered through its own teardown. I want a test that opens the list from the main page, taps the first video while the floating service reports as running, and confirms both that the service is stopped and that the player opens.

The existing tests in this class exercise the floating service directly. One creates it, destroys it, and checks that its window leaves the window manager and that its media player reaches the END state. None of them drive the list screen, HDMXPlayerVideoList. I believe its row click handler checks whether HDMXPlayerFloatingService is running, stops it, and then starts HDMXPlayerPlayer. I still need to read that handler to confirm the order and how it detects the service. Only this test file changes, so the test has to match what the screen already does.

Detection probably goes through ActivityManager's running-services list. So I seed the shadow ActivityManager with a single RunningServiceInfo whose component is the floating service. Starting the real service would be heavier and would not reproduce how the check actually works. I launch the list with the same extras the main page sends, "FROM" set to "main_page" and "mName" set to "Movies", so it goes through its normal loading path. Then I use the existing HDMXPlayerHost.tapRow helper to click row 0 through the R.id.cv_row_videoList view in R.id.rv_videoList. This relies on the test fixtures giving that list at least one row, and I should check that they do.

The test should pin two things. First, the next stopped service recorded on the activity's shadow is the floating service, compared by class name. Second, the next started activity is HDMXPlayerPlayer. This needs imports for ActivityManager, ComponentName, Collections and the list activity. The two shadow queues do not record order relative to each other, so the test cannot show that the stop comes before the start. It only shows that both happen from a single tap.